Local wallpaper loading no longer builds against the rest of the project. It still points at an old location for the wallpaper cache, uses setter names on the wallpaper info object that the rest of the code no longer uses, and reports failures through a static broadcast helper. Bring it in line with the current API, with the same behaviour, so local wallpapers load again and load failures are still reported.

LocalLoadThread walks the extracted local wallpaper folders and reads each description.xml through WallpaperXmlParser. It then fills in image paths on the WallpaperInfo, marks it, and adds it to the WallpaperCache singleton before calling host.loadLocalWallpapers(). On an IOException it broadcasts the "lf.wallpaper.local_l_err_wallpaper_loaded" action with the "本地文件加载失败" message. The code breaks because the cache import still uses lf.wallpaper.loader.cache while the other loaders move to lf.wallpaper.data.cache. It also still calls setBigImagePath, setPreviewImagePath and setLocal, and it goes through WallpaperManager.sendBroadcast(host, …). CategoryLoader, GroupLoader, GroupParser and CheckThread are all being switched to host.sendBroadcast(…), and CategoryLoader to the setDescriptionPath, setSmallPath, setBigPath and setState names.

I follow CategoryLoader's mapping rather than inventing my own. The res big-image path goes into setDescriptionPath and also into setSmallPath. The old local flag becomes setChecked(true); I should probably confirm that the checked flag is what local entries are meant to carry. The broadcast action string and the message text stay exactly as they are, so receivers keep working. A test should load a local folder and check that the cache holds the entry with both paths set and checked true. A second test should force an IOException and check that the error action is broadcast with the same message.